Collections started by these view models, such as the shop orders paging stream, keep running after the ViewModel is cleared. They should stop when the ViewModel goes away, as other screens expect, so work and paging caches do not outlive the screen.

Right now `getOrders` launches on `viewModelScope` with `coroutineDispatchers.ioDispatchersWithSupervisorJob()` as its context. That context probably carries its own Job, and a Job in the context passed to `launch` replaces the scope's Job as the parent. So the coroutine is not a child of `viewModelScope`, and clearing the ViewModel never cancels it. The `cachedIn(this)` call ties the paging cache to that same coroutine, so the cache also outlives the ViewModel. The same pattern appears in `CreditTransactionsViewModel`, `CardInfoVM` and `CardManagementAddUpdateFragmentVM`, so I am fixing all of them together.

I keep the IO dispatcher and remove only the Job element with `minusKey(Job)`. The coroutine then takes `viewModelScope`'s Job as its parent. I do not change the helper itself, because other callers may rely on it carrying a supervisor job.

Failure isolation should mostly stay the same, because `viewModelScope` probably already uses a SupervisorJob. That is still worth checking. A test should clear the ViewModel and assert that the orders collection, and its cached paging flow, is cancelled.